The sign channels no longer compile against the current sign controller and pay-channel APIs. The cashier sign channel still uses the old sign callback type and the old way of registering its result callback before it opens the H5 signing page. It needs to use the current names so the cashier signing flow builds and works again.

CashierSignChannel calls channelController.requestSign with an anonymous SignController.SignCallback. In onSuccess it calls launchCashier, and that method registers a PayCallback through PayChannelFactory.newResultNotifier().register(...) before it opens the H5 sign page. SignController's methods now take a SignListener; requestSignWithParams already declares that parameter, and requestSign probably does the same. The notifier side has moved to a setCallback method. So this class needs two renames: the anonymous listener type and the registration call. The overridden onSuccess and onResult bodies stay the same.

Other channels need the same update. WebSignChannel, QqSignChannel, WeChatSignChannel and WeChatScoreSignChannel switch to SignListener. CmbSignChannel moves from dispatch to setCallback. I'm not adding an adapter that keeps the old names, because every caller is in the project, and renaming them directly is simpler. One thing still needs a check. The name setCallback hints that it replaces any earlier callback instead of adding one. If that is true, only the most recent callback gets the H5 result. A test should confirm that a successful sign opens the cashier page and that onResult builds the PayRequest once the result comes back.